The record callback's members do not match what they carry, so apps misread the data. The demo activity, for example, treats lead status as heart rate, device status as RR interval and processing events as lead-off. Each callback member should name what it delivers, and each device packet should reach the matching member.

Today `EcgDataHandler` sends the device's measuring state to `cb.onDeviceStatus(status)` while a record runs. It also passes a LEAD packet's raw `values[0]` to `onLeadStatus`. Apps built on the old members had to guess what each one meant, and they guessed wrong: the activity reads `onDeviceStatus` as an RR interval and `onLeadStatus` as an instant heart rate. The cause is the interface itself, so I am renaming the `RecordCallback` members to say what they carry rather than patching meanings in the app.

The device status has no matching member. Inventing one would bring back the same vagueness, so `onStatusChanged` now delivers nothing, and a comment says why. A lead packet becomes `onLeadOff(values[0] != 0)`. This follows the rule that `RawDataHandler` documents (0 means leads on), and I assume the packet uses the same encoding, which is worth checking. Battery handling stays as it is. I still need to look at where the new heart-rate, RR and ECG-packet members get called. A test should check three things: a lead value of 0 gives `onLeadOff(false)`, a nonzero value gives `true`, and a status change fires no callback.